The mini player's speed button stops at 2.00X. Tapping it again does nothing. The only way back to a slower speed is the decrement control, and many users never find it. A tap on 2.00X should go round to 0.50X and then keep stepping up. The chosen speed should still be saved in the audio speed preference.

Today changeSpeed in PlayerParamsImpl adds the delta to the stored speed and clamps it into MIN_SPEED..MAX_SPEED. At 2.0 an increment clamps straight back to 2.0, so the button sits there. I want the wrap-around only when stepping up: if delta is positive and the current speed is already at or above MAX_SPEED, go to MIN_SPEED. Every other case keeps the existing clamp. That way the decrement still stops at 0.5 instead of wrapping to 2.0, and a stored value somehow above the max also resets sensibly. The value still goes to setAudioSpeed and out as a SetSpeed command, and the class doc should mention the wrap.

The player test currently pins the old behaviour: a tap on 2.00X leaves it at 2.00X and the preference at 2.0. I'll rename that test and extend its steps past 2.0 to 0.5 and then 0.75. Then I'll assert that the 0.75X label shows and that prefs.audioSpeed is 0.75. That proves the wrap and that stepping continues normally after it.